The coupon list's pull to refresh has no test today. Tests can tap views, but no helper acts like a finger dragging down a list from near its top, so nothing shows that the gesture reloads the list or that the spinner stops once the list is back. I want tests to be able to perform a realistic pull on a view and then check the reload and the spinner, without each test rebuilding the gesture itself.

The shared test helpers only have `tap`, which checks that the view can be touched and then calls `performClick`. A pull is different. `SwipeRefreshLayout` reads a sequence of touch events: a down near the top, moves that go well past its trigger distance, then an up. Even after that, the refresh does not start straight away. The spinner runs an animation and fires the refresh when that animation ends. Under Robolectric, view animations are normally stubbed out, and nothing draws frames, so the listener would probably never run. My plan is to add a `pull(v)` helper. It first checks that the view is shown and has a size, in the same way `tap` guards itself. It then dispatches down and move events at rising y values and an up at the last y. It turns on `ShadowView.setUseRealViewAnimations` before those events, and after them draws the view onto a bitmap canvas 40 times. Between draws it idles the main looper by 16 ms and sets the private `mDrawingTime` on the attach info through reflection, so each frame sees time moving forward. A `finally` block turns real animations off again so other tests are not affected.

Reflection is fragile, but it is the simplest way I can see to make frames advance the animation. The y values are absolute and sized for a tall view, so the view must not be tiny. The coupon test should pull the genre page's `swipe_refresh_layout`, idle, assert that `isRefreshing` is false, and assert that the titles are the same as before the pull.